The pay screen for an unpaid order shows a choice of payment method, but whatever the buyer picks, the order is always charged to their balance. WeChat and Alipay do nothing. Buyers who choose one of those should be sent through that provider. A failed or unpaid provider payment should leave the order unpaid and keep the screen open with a "支付失败" message. A successful one should close the screen with result 1, as a balance payment does. Tests should cover both provider paths.

Today `PayItemClickActivity.onClick` ignores the `rg_pay` radio group. It always calls `OrderPresenter.PayOrder` with method 3 and, on success, toasts the server's message, sets result 1 and finishes. I plan to read the checked button and map `rb_ali` to 1, `rb_wx` to 5 and anything else to 3, so the balance stays the default. On success, a type of 1 means the server settled the order directly. Otherwise Alipay gets the returned string through `AliPayUtil`, and WeChat gets `args[0..2]` through `Wxpay` with `Qurl.wxpay`.

I want to extend `WxPayActivity` instead of `BaseActivity` and override `PaySuccess`/`PayFailure`. Those two become the single place that decides what success and failure look like on this screen. The Alipay listener can call the same methods, so every path behaves the same: success toasts "支付成功", sets result 1 and finishes, and failure toasts "支付失败" and leaves the screen open. I still need to confirm how `WxPayActivity` delivers the WeChat response to `PaySuccess`/`PayFailure`.

In this test class I'm adding two cases for the provider paths. One checks `rb_ali` against a pending order, expects "支付失败", and asserts the activity is not finishing and the order's status is still "待付款". The other checks `rb_wx`, sets the test `WXAPIFactory.payErrCode` to `ERR_OK`, waits for the activity to finish, and asserts result code 1. It resets `payErrCode` to `ERR_USER_CANCEL` in a finally block so other tests aren't affected. That needs `RadioButton`, `BaseResp` and `WXAPIFactory` imports. The existing balance tests still have to pass, and since they don't select a provider they should get the default method 3.